The profile and read-time request methods in UserService copy their callback into a redundant local (callback1) purely so the anonymous Retrofit callback can reach it. That extra alias adds noise and makes readers wonder whether the two references can ever differ. I want these methods tidied so the asynchronous handlers use the caller's callback directly. Behaviour must stay exactly the same: the same success delivery, the same "数据解析失败" and "网络请求失败" failure messages. This is part of a wider small readability pass over the app.

Today loadProfile and updateReadTime each take a ResponseCallback, assign it to a final local callback1, and then call callback1.onSuccess or callback1.onFailure from inside the anonymous Callback<String> passed to call.enqueue. The alias exists only because the inner class needs a final reference. It holds exactly the same object as the parameter, so every path goes through the same instance either way: parsed bean on success, "数据解析失败" when parsing throws, "网络请求失败" on network failure.

The simplest fix is to declare the parameter itself final and reference callback directly in the inner class. That works on older Java levels that lack effectively-final capture, so I don't depend on a newer source level. Just dropping the local without adding final would probably also compile on Java 8+, but marking it final keeps intent explicit and matches what the code already needed. I leave the Gson parsing, the try/catch, and the failure strings untouched. The parameter types stay as they are, so callers need no change.

This is part of a broader cleanup: nearby callers such as MeFragment's onSuccess handlers and CertifiedFragment get similar one-off temporaries inlined. Nothing observable should change, so a test would mock MemberApi responses and confirm that the passed callback receives onSuccess with the parsed bean on a good body, and "数据解析失败" on unparsable JSON. A network failure should still deliver "网络请求失败".